The fixed-asset receive test in FixedAssetsOperationTest picks "郑十" as recipient under the "工程部" department. That person is not the one the test should rely on, so the check is brittle. It should pick "陈工" instead, keeping the receive flow and record-history checks meaningful.

The test opens the person picker, waits for "工程部", taps it, then waits for a named person, taps that person and asserts recipientName_tv shows the name. After submit it checks the status becomes "在用", the right button reads "归还", and the record tab lists the asset code together with the recipient and "新员工办公". The recipient name is hard-coded as "郑十" in four spots. The test probably needs a recipient that reliably appears under 工程部 in the data it runs against, and "陈工" is that person. This is inferred, and I have not confirmed the data.

I will swap the name in all four spots: the wait, the click, the recipientName_tv assertion, and the record-dump assertion. That keeps the chosen person, the displayed recipient and the history entry consistent. Nothing else in the flow changes. Other tests that might rely on "郑十" still need a look.